The observation pie chart has its two slices swapped. The "reported" slice shows the not-reported value, and the "non reported" slice shows the reported value. Users reading the chart get the wrong picture of how many observations were reported, so each label needs to carry its own value.

Inside the row loop, typeAmountMap is filled with two entries. Right now the "reported" key is given f_notReportedPerc and the "non reported" key is given fReported, so the values are crossed. Each label therefore shows its opposite's amount, and the legend and slices contradict the data. The fix is to put fReported under "reported" and f_notReportedPerc under "non reported". Renaming the labels instead would also cure the mismatch, but the labels are what the user reads, and the values are what was put in the wrong place.

A nearby comment notes that HashMap iteration order is unspecified, so slice order and color per label are not guaranteed. I'm not touching that here. yEntries is declared outside the row loop, so each row adds two more entries to the same list. That behaviour also stays as it is. A test should check that the entry labelled "reported" carries the fReported value and the "non reported" entry carries f_notReportedPerc. It should not depend on slice order.